On a first launch there is no dictionaries folder under the storage path yet. Opening either dictionary download screen (DictionaryLoad or PhotoDictionaryLoadActivity) then fails instead of listing the downloadable dictionaries. Both screens should work with no folder present: they should list the remote dictionaries and let a download write its file into the folder.

Both screens fill their list from new File(storagePath + "/dictionaries").list() and loop over the result. A comment in DictionaryLoad already notes the cause: list() returns null when the folder is missing, so the loop throws. Even without that, a download could not write its file into a folder that does not exist. Guarding the loop with a null check would only fix the first problem. Creating the folder with mkdirs() just before listing fixes both in one step, and it does nothing when the folder already exists. I'll do this on both screens.

The tests go in this test class. One sets up each screen in turn, deleting the folder and its files before each. It checks that the list shows "French-", "German-" and "Spanish-" as not yet available, and that downloading row 0 succeeds. A second test clicks row 2 on DictionaryLoad and checks that German.txt ends up as a real file in the folder.

The download code has related fixes going in too. It deletes a partial file after an IOException and skips the progress update when the content length is not positive. The new tests do not pin those down, so they probably need their own tests.